The app converts dp and sp to pixels through several overlapping helper classes: DensityUtil, DensityUtils2, DisplayUtils and SizeUtils. Callers pick one at random, which makes the conversions hard to follow and maintain. Every view, activity and popup should go through one shared DensityUtils helper instead.

In this arrow view, the constructor sizes the triangle by calling DensityUtil.dp2px for 12dp and 7dp, then builds the Path once. The same kind of dp or sp conversion is spread across the project under different class names. CircleBubbleView, TimerActivity and UnlockCompleteActivity use DensityUtil. RoundImageView, WallPaperPreViewActivity and TextFormatUtils use DensityUtils2. ReminderPop uses DisplayUtils and RingDurationPop uses SizeUtils. Since all of these do the same job, the fix is to point every caller at DensityUtils rather than keep wrappers that forward between the old classes.

Here only the import and the two dp2px calls change, and the 12f and 7f arguments stay the same. The point to check is that DensityUtils provides each method callers need: dp2px, dip2px and sp2px, all taking a context and a float. It should also round the same way the old helpers did, so arrow and bubble sizes don't shift by a pixel. A small test should confirm that the dp2px results for 12dp and 7dp match the old helper at a couple of screen densities.